The shared settings fields in GameSettings carry names that do not match what they hold. The hit rate sits in coinCount, perfect hits in levelCount, and lane offsets in musicVolume. Because of this, the level-won screen and the play tests read as if they check coins and levels, not score and hit counts. Rename the fields to match their real meaning, and keep gameplay and saved records working exactly as they do now.

GameSettings is a bag of public statics whose names are unrelated to their use. LevelWonScreen shows coinCount as the hit rate, levelCount as perfects, styleIndex as greats, and so on. It also compares coinCount against getHitRateEasy when it updates records. GameLevel offsets every lane by musicVolume. I am renaming each field to its role: score, maxStreak, hitRate, perfectHits, niceHits, goodHits, badHits and missedNotes for results, and bottomOffset/topOffset/menuOffset for layout. The names styleIndex and trackIndex get reused for the music selection, where bonusCoins and extraLives used to sit. Old-to-new is a rename only, and every reader has to move with it. That includes LevelWonScreen, GameLevel and the play test, and probably the gameplay code that fills these counters, which I still need to check.

In the test, startSong resets the selection field, so it has to reset styleIndex now and not bonusCoins. The result assertions should check hitRate as strictly between 0 and 90, perfectHits equal to 1 and niceHits equal to 1. The test where the music stops early still expects hitRate to be 0. The reuse of styleIndex is the trap here. An old reference to styleIndex meant greats, and after the rename it means something else, so each one has to be reviewed by hand and not updated by blind search-and-replace.